Two test classes each build an identical anonymous observer that records every "name id" notification it hears into a local Vector, along with dummy getId and getInfo methods. The copies can drift apart, and any change to the observer interface has to be made twice. The tests should share one recording observer so the expectations stay consistent and the tests stay short.

Right now setParameterTakesOnlyChanges in InitializationObjectTest declares a final Vector, attaches an anonymous InfoObserver whose update appends name plus space plus id, whose getId returns "listener" and whose getInfo returns null, and then compares the Vector's toString against the expected list. InitializationPanelTest does exactly the same thing in its setUp with a field Vector. I want a single small class in the renlador test package that implements InfoObserver with that same behaviour and exposes the recorded Vector as a public field called heard. Each test then attaches an instance and asserts on observer.heard.toString(). Keeping the field public, not adding a getter or a formatting helper, keeps the assertions almost word for word what they are now, so the expected strings such as "[halley 59, all 36, swifttuttle 60]" stay as they are.

Behaviour has to stay identical: same id string, same null info, same insertion order, an empty list printing "[]". Once the anonymous classes go, the imports for InfoObserver, CelestialObjectInfo and Vector in the panel test become unused and should be dropped. In this test the InfoObserver import gets replaced by the new class. The existing assertions act as the check that nothing changed.